The flight model in the plan data package refers to library classes and methods by short, unclear names: EmptyList.d, Intrinsics.a, n0.e, decoder.a, input.k, output.x and similar. This makes the serializer hard to read, review or check against the serialization runtime it actually calls. I want the class to name everything it uses by its real, readable kotlinx.serialization and Kotlin runtime names, with the behaviour unchanged: same serial names, same defaults, same required id, same omission of default values. The sibling plan models need the same clean-up so the package reads consistently.

PlanFlight is a serializable model with seven elements: id, which is required, then time_min, lines, tie_lines, length_km, battery_pct and waypoints. The seen1 constructor takes defaults for missing bits, so waypoints falls back to the shared empty list and the rest fall back to null. Without bit 1 it throws a missing-field exception. The nested $serializer builds a descriptor with those snake-case names. deserialize runs the usual decode-element-index loop, and serialize writes id every time and writes each optional element only when defaults are requested or the value differs from its default. A lazy array holds the waypoints serializer at slot 6.

The logic is sound, but almost every external reference uses a short name that tells a reader nothing: EmptyList.d, Intrinsics.a and Intrinsics.e, n0.e and n0.b, a.a_2.A, z4.a_2.c, and encoder and decoder methods named a, k, s, n, q, t, u, w, x and m. The packages are unclear too, such as h6, k6, l6, n5, n6 and z4. I want each one replaced by the real runtime API. That means kotlin.collections.EmptyList.INSTANCE, Intrinsics.areEqual and checkNotNullParameter, PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, BuiltinSerializersKt.getNullable, LazyKt.lazy, and the proper CompositeDecoder and CompositeEncoder methods. The supplier class for the lazy list serializer becomes ModelSerializerFactory from app.download, which the Plan model already imports.

This is more than a text swap in a few places, because the real signatures differ from what the short forms imply. The id write currently passes the index, then the value, then the descriptor. encodeIntElement takes the descriptor, then the index, then the value, so the arguments must be reordered. The default check, output.x(serialDescriptor), takes no index. shouldEncodeElementDefault needs the element index, so each guard must pass its own index, 1 through 6. If I passed the wrong one, a format's per-element default policy would be applied to the wrong field. The @Deprecated annotation on $serializer should also carry its message and DeprecationLevel.HIDDEN, so the synthesized class stays out of normal use.

I am keeping the structure exactly as it is rather than tidying it further, for example by inlining the lazy array or reworking the decode loop. The comments tie behaviour to index positions, and the point here is readability, not redesign. The waypoints default and the serialize comparison must both use EmptyList.INSTANCE. If one used a different empty list, empty waypoints would be written needlessly, or hashCode could meet a null. Nullable elements keep decodeNullableSerializableElement and encodeNullableSerializableElement, while waypoints keeps the non-nullable variants.

The same renaming is needed in PlanLine, Flight and Plan, each with its own supplier index and required-bit mask. PlanLine also uses a hash helper that becomes MathUtils.hashInt, and Flight's SendPayloadContinuation becomes ChildSerializerFactory. Any other callers of SerializerSupplier still need a look, so that nothing keeps referring to the old name.

A test should round-trip a PlanFlight with every field set and one with only id. The second should show that optional nulls and empty waypoints are left out of the output and decode back equal to the original. Input missing id should fail with a missing-field error. An encoder configured to encode defaults should write all seven elements, which exercises the per-index shouldEncodeElementDefault calls. Equality and hashCode on a decoded instance with absent waypoints should match one built with an explicit empty list.